The DownloadServiceTest tests are flaky. Sometimes a test hands a service start to the service before the app has queued it. Assertions also assume the broadcast they care about arrives last, but other broadcasts can come in after it. We want these tests to pass reliably whatever the timing, while still checking that the completion and alert-show broadcasts carry the right data.

Right now `deliver()` calls `getNextStartedService()` straight away and passes the result to `start`. If the app posts its `startService` asynchronously, as the download listener probably does when it sends the completion action, the queue can still be empty at that moment. `start` then gets null or the wrong intent. I'll make `deliver()` wait with the existing `await` helper until `peekNextStartedService()` is non-null. Peeking leaves the intent in place for `getNextStartedService()` to take, and `deliver()` has to declare `throws Exception` because `await` can throw.

The second cause is that assertions read `broadcasts.get(size - 1)`. They assume the relevant broadcast is the newest, but progress or other broadcasts can land after it. For completion, I'll wait until some broadcast has `extra_position` 0. Then I'll check that every broadcast's `extra_app_info` equals `app`, instead of checking the status of the last one. That is probably a stronger check that the same model object travels through. It relies on `FileModel` equality, which I still need to confirm. For the alert test, I'll wait for any broadcast whose action ends with `action_alert_show` and whose `extra_tag` is "t4". Matching on both in one condition is safer than finding the action first and then reading the tag, which could come from a different broadcast.